When someone shares a saved credential as a link and the recipient opens it on their own device, the app should land on the home screen and offer to save that credential. Today nothing happens. The link resolves to the home screen as a plain view intent that carries a data URI and no extras, and the home screen ignores that kind of launch. The share flow only works in a test that feeds the deep link straight into the password manager. The wanted outcome is that opening a shared link, on a device with an account and a PIN, shows the save sheet on the home screen.

The credential-sharing test currently skips the hard part. It takes the shared link and asks FirebaseDynamicLinks to extract the deep link. It then calls PasswordManagerCore.handleFirebaseDynamicLink with the password manager activity that is already open, and looks for the SaveCredentialBottomSheet on that activity. That proves the core can parse a deep link. It does not prove that a second device opening the link ever reaches that code. On a real device, the Dynamic Links service hands the inner deep link (the "link" query parameter) to the package named by "apn" as an ACTION_VIEW intent, and the manifest decides which screen receives it.

When I follow that route, the manifest sends it to HomeActivity. Its handleIntent reads intent.getData() but only acts inside the branch guarded by extras != null. A browsable VIEW intent built from a URI probably has no extras, so the whole branch is skipped and the link is dropped. I want to widen that guard to run when there are extras or a data URI. The first-time-launch check must then test that extras is non-null before calling containsKey, or it will throw. That lets the existing else-if reach PasswordManagerCore.getInstance().launchPasswordManager(this, intent, true). That call probably routes the deep link on to the save sheet, but I need to confirm it reads the intent's data.

I considered keeping the direct handleFirebaseDynamicLink call and fixing only HomeActivity. That would leave the test passing whether or not the real route works. I would rather rebuild what the receiving device gets. The test parses the shared link, builds the VIEW intent with CATEGORY_BROWSABLE and the apn package, and resolves it through the package manager. It asserts that the resolved activity is HomeActivity, then launches that activity with the intent and idles the main looper. The receiving device needs state too: an account and a PIN set through ScreensTestHelper, probably so Home does not divert to setup or a lock screen. The test still deletes all credentials first, so the save sheet is a real "new credential" case.

The secure-notes share test relies on the same route, so it needs the same helper and the same HomeActivity assertion. The FirebaseDynamicLinks and PasswordManagerCore imports go away where they are no longer used. The test should pin down three things: the manifest resolves the link to HomeActivity, the save sheet appears on Home's fragment manager rather than on the sender's activity, and clicking its add card stores the credential.